The village structure piece no longer lines up with the renamed entity, world, bounding-box and block-type API used across the project. Its calls to the old method and enum names no longer match what those classes offer, so the piece cannot build and the villages that rely on it fail. The piece should work against the current names, like the witch hut, map and slime code. Behaviour must stay as intended: villagers spawn inside the box and centred on their block, the average ground height is computed the same way, and the desert variant still swaps cobblestone and planks for the right sandstone kinds.

Three places in BasePiece still use names from before the project-wide rename. When it spawns villagers, it checks each position with bb.contains, then places the Raider with setPositionAndRotation2 and initialises it with onInitialSpawn. When it averages ground height, it tests the column with bb.contains again and takes the larger of the chunk's getHeightValue() and the provider's getSeaLevel(). The desert block swap maps cobblestone and planks to sandstone through SandstoneType.ITEM_A and ITEM_B. The other pieces already use the new names: the witch hut calls setLocationAndAngles and randomizeSpeed, and Slime overrides randomizeSpeed. So the fix is to move BasePiece to the same names, not to add shims that keep the old ones alive.

Most of this is direct renaming: isVecInside for the box test, setLocationAndAngles with the same +0.5 offsets and zero angles, randomizeSpeed with the same difficulty and null data, and DEFAULT and SMOOTH for the two sandstone kinds. Two calls need more care. The height lookup becomes getHeight(pos). It now takes the mutable pos, whose y is fixed at 64 only for the containment check, so I need to confirm it reads the column at pos's x and z and ignores y. getSeaLevel becomes getAverageGroundLevel, which is used as the floor in the Math.max. I should confirm it is the value this provider means as the level that heights are clamped to, not a different number.

The loop-break on an out-of-box position, the spawnedCount increment, and the variant and adjustHeight logic all stay as they are. A test should check three things. Villagers spawn only at positions inside the box, centred on their block. The average height for a piece is unchanged for a known chunk. The desert swap gives default sandstone for cobblestone, smooth sandstone for planks, and passes unlisted blocks through.